The multi-sample search session still takes the old `MultiSampleTarget` type and checks itself with `isConsistent()`. Its sibling sessions, multi-sample column and music, are moving to the browsing-session model type and `isValid()`. This one needs to follow so the family stays uniform and keeps compiling against the renamed base API. The target-first parameter order should not change.

Today `MultiSampleSearchSession.create` takes a `MultiSampleTarget`, passes it through `init` to `initNode`, calls `postInit`, and then, only when assertions are on, checks `isConsistent()` through `NodeAssertions.checkAltTwo`. `setupColumns` reads `getDocument()` into a `MultiSampleTarget` and creates columns from sources A, C and B in that order. The companion sessions are switching their parameters to `MultiSampleBrowsingSessionModel` or `MusicBrowsingSessionModel` and their check to `isValid()`. The base class probably now expects the model type and exposes `isValid`, so leaving this class alone would break the build or leave it out of step.

The change is a type swap in `create`, `init` and the local in `setupColumns`, plus the check switching to `isValid()`. I keep the target-first argument order that the javadoc documents rather than aligning it with the column session's age-first factory, because reordering would break every caller for no gain.

`getDocument()` probably already returns the model type in the base, so no cast is needed there. That is unlike the column session, which casts from `BrowsingSessionTarget`. Callers of `create` elsewhere still need a look to confirm they pass the model type. A test should build a session from a model and check that columns come from sources A, C and B in that order, and that `isValid()` holds with assertions enabled.